The coroutine dispatcher code in concurrent.coroutines implements interfaces with unclear names like b4.J and a method a(). That makes the cancel handle hard to read, and it cannot be used where kotlinx.coroutines expects a real DisposableHandle. It should implement the standard coroutine handle type with its usual method name.

Right now RemoveCallbacksHandle implements b4.J and stores its block as b4.u0_2. Its only method, a(), calls h.j.removeCallbacks(i). That cancels the pending block on the dispatcher's j if it has not run yet. The names are unclear, so nobody can tell the class is a disposable handle. I want it to implement kotlinx.coroutines.DisposableHandle, to override dispose() with the same removeCallbacks call, and to hold the block as a plain Runnable. Keeping a local interface with better names would still stay out of the coroutine machinery, so I am not doing that.

The same cleanup is going on nearby. AndroidExceptionPreHandler moves to CoroutineContext and CoroutineExceptionHandler.Key, so this is part of one consistent migration. HandlerContext probably creates this handle and passes its block, so it needs to pass a Runnable. Any callers of a() need to switch to dispose(). A test should check that dispose() removes exactly the stored Runnable from the dispatcher's j, so a delayed block does not run afterwards.